The shelving test helpers and the box-shelving test still read the mock warehouse's generic "boxes" and "stock" collections. The shelving flow's records now live under shelf-specific names, so these reads are pointing at the wrong data. They need to follow so the tests keep checking what shelving actually writes.

ShelvesBoxTest confirms a move, then calls record("boxes", "boxCode", ...) to check that BOX-0001 and BOX-0002 sit in B-02-01. After a failed move to Z-99, it checks that BOX-0003 is still in STG-02. The qty helper in ShelvesFlow adds up loose stock from records("stock"). The shelving flow's data is moving to collections named "shelfBoxes" and "shelfStock". Once that happens, these lookups read a collection the flow no longer writes to. The assertions would then fail, or pass against stale data. I am renaming the collection at each lookup and leaving the helper signatures alone. That keeps every qty call site and every expected value unchanged.

The test must still check both the success and the failure case. In the success case, both boxes end up in B-02-01. In the failure case, BOX-0003 stays in STG-02 and the fail page shows "Bin Z-99 does not exist in this warehouse". Other shelving tests that pass "boxes" or "stock" to record or records probably need the same rename, and I still need to check for them.